Changing the parental-control password does not actually change it. After confirming the current password and entering a new one, the stored password row is deleted instead of being overwritten with the new value. Saving on the change-password form should replace the stored password with the new one.

Right now DeletePasswordQuery ignores its PasswordDao and issues a raw "DELETE FROM password WHERE id = ?" on the connection. It then reads changes() to report how many rows went. The update-password flow (ArgumentDispatchLambda kind 15) builds Password(0, newText) and launches DeletePassword with it. So the new text never reaches the table, and with id 0 the delete probably matches no row anyway. I want the query to write the given password over the row with its id. The simplest way is the DAO's Room update adapter, dao.updateAdapter.handle(connection, password). It already returns the number of rows changed, so I don't need my own UPDATE SQL or a separate changes() read.

The caller has to pass the real id. The password is a single row with id 1, so kind 15 should build Password(1, …). The fragment and lambda comments should say the flow writes the new password. Whether the password_deleted toast string still fits needs a look. A test should change the password through the form, then check that exactly one row remains, with id 1 and the new text.